The tween chains in the level screens and their callbacks are cluttered with casts back to Timeline, such as `((Timeline) ... .addCallback(...)).start(world)`. The casts add noise, hide the plain sequence of steps, and fail only at runtime if someone gets one wrong. The chains should read as one fluent expression ending in `start(world)`, and every animation should behave exactly as it does now.

Right now every chain in this screen gets wrapped in a `(Timeline)` cast before `.start(world)` is called. That covers the `SignsClearedCallback` timeline, the 2f alpha fade of `arrowImage` with `NoOpCallback22`, and the endless 0.7f scale pulse that uses `repeat(-1, 0.0f)`. The cast is there because something in the chain, probably `addCallback` or `repeat`, returns a less specific type than `Timeline`. I want to drop the casts and call `start(world)` straight on the chain. That only compiles if those builder calls return the concrete type, or if `start` is reachable on whatever they return. So the return types on the timeline builder need a look first. I prefer fixing them over storing the result in a typed local variable, because a local would still need the cast.

The same cleanup applies in `Level40Screen`, `SignsClearedCallback`, `DoorsOpenCallback` and `LampClickListener2`. The `ActionSequence` screens have the same redundant casts around `onComplete` and `repeat`. Nothing else should change: the tween targets, durations, easing, callbacks and the infinite repeat all stay as they are. The main check is that the project compiles without any cast. After that, I should confirm that the arrow still fades in over 2 seconds and keeps pulsing, and that the doors still open and then reveal the arrow.